The orderings that group exam candidates by content area are hard to read and review. The scored ordering's constructor takes parameters named only by their type (paramContentNode, paramList, paramMetadataStore, paramString, paramExamStore), and its loop uses locals like localIterator and localCandidate. adjustScore(int) gives no hint what its number means even though the score is divided by it. The range ordering has the same constructor and loop with the same naming. I want these names to say what each value is, in both classes and in the same terms, with no change in behaviour.

Today the ScoredOrdering constructor checks each argument in turn. It throws IllegalArgumentException for a null node, a null list, a null metadata store and an empty list, picking a different lookupStrings entry for each. It then reads the content area key, percentage and GDT item count from the node. Next it walks the candidates, and for every candidate where matchesValue holds it wraps the candidate in a CandidateInfo and an OrderingItem and adds it to entries. applyResponse scans entries for the one whose candidate node equals the response node. adjustScore sets score to contentAreaPercentage when its argument is 0. Otherwise score is the percentage minus matchedCount divided by that argument.

None of this logic is wrong. The problem is that the names carry no meaning. paramString is the metadata key passed to matchesValue, which is far from obvious. paramContentNode is the content-area node whose attributes define the bucket. The divisor in adjustScore is only called paramInt, so a reader can't tell why zero is special-cased. I'll use areaNode, candidates, metadataStore, metadataKey and examStore for the parameters, and iterator, candidate, info and item inside the loop. For adjustScore I'll use round. It is the count that matchedCount is measured against, and zero is the starting case where only the percentage applies.

I'm limiting this to names. The control flow around bool and bool2, the do/while that breaks on BaseOrdering.strictMode, and the early return in adjustScore are awkward, and it is unclear why they are shaped that way. Rewriting them together with the renames would mix a refactor into a cosmetic change and make review harder. Renaming parameters and locals in Java doesn't touch any caller, because arguments are positional, and it doesn't change any signature or field. That keeps the change self-contained.

RangeOrdering has to move in step. Its constructor has the same parameter list, the same null checks in the same order (with different lookupStrings entries) and the same matching loop, and its applyResponse takes paramResponse. If only one class is renamed, the two will look like they do different things. There, the local str holding the content area key becomes contentArea. It is used both in matchesValue and in the IllegalStateException message thrown when nothing matched. I still need to confirm that RangeOrdering has no field called contentArea that the new local would shadow confusingly. In ScoredOrdering the field is always written and read through this.contentArea, so there is no clash there.

Edge cases stay put. Every lookupStrings index stays tied to the same check. The order of the checks stays the same. The casts on the node attributes are untouched, so a missing attribute fails the same way it did before. I also need to keep the field names, such as contentArea, entries, matchedCount and contentAreaItemCount, exactly as they are, since other members of AbstractOrdering may depend on them.

The tests should lock in behaviour that a careless rename could break. Each null or empty argument should raise IllegalArgumentException with the expected lookupStrings entry. Only candidates for which matchesValue holds should end up in entries. applyResponse should find an entry by node. adjustScore(0) should yield the plain percentage, and a non-zero argument should yield the percentage minus matchedCount over that value. The same constructor checks and the no-match IllegalStateException in RangeOrdering should also be covered. Existing tests should pass unchanged.